The date picker's year wheel offers one year past the intended end year, so users can scroll beyond the allowed range. Separately, the day wheel can show the wrong number of days when today's day of month does not exist in the chosen month. Both should match the real calendar.

When a valid endYear is given, yearNumel is set to endYear-startYear + 1. That gives one entry more than wanted. The updated test expects that selecting index 101 clamps to 100, meaning the years end at this one. So I drop the +1 and leave the guard that keeps the default span when endYear is 0 or not after startYear. How the wheel adapter turns the count into a top index still needs a look, but the test pins the intended limit.

In updateDays, Calendar.getInstance() starts on today's day of month. When year and month are then set, a day like the 31st does not exist in a shorter month, and the calendar rolls into the next month before the maximum day is read. I set DAY_OF_MONTH to 1 first, which is simpler than clearing the whole calendar. A test should choose a short month while the current day is late in the month and check the day count.